On a first launch, before anything has been saved, the equalizer starts with every band at its lowest level. The sliders sit at the bottom and the labels show a large negative dB value. Unsaved bands should instead start flat: the slider at the midpoint, the label reading 0 dB, and the band level at 0.

When a band has no stored value, both setEqualizer and setProgressSb read the preference with a default of 0. The stored value is an offset from the minimum of getBandLevelRange, because setEqualizer adds that minimum back. An offset of 0 therefore means the lowest level. In setProgressSb, a progress of 0 puts the thumb at the bottom, and w becomes minus half of getMax, so the label shows the most negative dB value.

The fix is to change each default so that it stands for 0 dB in its own frame. For the Equalizer that is the negated range minimum, so adding the minimum back yields level 0. For the seek bar it is getMax() / 2, which is also where the existing label math puts 0 dB. I change only the defaults and leave saved values alone, because users who already saved settings must keep them. This assumes that getMax() / 2 on the bar matches the negated range minimum, which still needs a look. The test should check that on a fresh launch the bar has max 3000 and progress 1500, the label reads "0 dB", and band 0 reports level 0.